Today an EraserMask only exposes a lazily created raw bitmap. Callers have to work out for themselves where that bitmap sits relative to the mask's bounds and matrix. EraserMask should instead give a ready-placed mask, positioned the way a MaskTarget's bitmap is, so the eraser lines up with the object it masks.

Right now EraserMask holds a lazy `maskLazy` that just calls `creator.create()` and caches the result, including null. The `bounds` and `matrix` sit beside it unused for placement. Each consumer would therefore have to rebuild the mapping from bitmap pixels to world space. I want the lazy value to be a `BitmapMask` instead, with its bitmap and matrix already set. The placement follows what a MaskTarget does: scale the bitmap onto `bounds` by width and height ratios, translate to `bounds.left`/`top`, then post-concat the EraserMask's own `matrix`.

Keeping it lazy preserves the existing caching, and a null bitmap still caches. In that case I leave the BitmapMask's matrix at its default, since there is nothing to scale. The rename to `lazyMask` means every caller of `maskLazy` needs updating. A test should check that a bitmap of a given size maps its corners onto the bounds after the matrix is applied. It should also check that a null bitmap gives a mask with no bitmap, and that the creator is called only once.